The community picker list's adapter code is hard to read and maintain. Its delegate is built through types and calls with unclear short names (wk.c_2, xk.b_2, d, e(), f(), g()), and comments have to explain which call is the binding, the item or the context. The goal is to express the same adapter in the delegation adapter library's readable API, with named types and properties. Behaviour must not change: each row shows avatar, title and description. Tapping the no-community entry reports that choice, and tapping any other row reports its community, even after views are recycled.

Today createDelegate returns a wk.c_2 built by xk.b_2. It takes four arguments: a binding inflater, a view-type check that accepts any CommunityItem, a setup block, and a layout inflater provider. Inside the setup block, d registers the bind step. Within it, e() is the binding, g() is the bound item and f() is the context. Text is resolved through TextResource.SequenceOrNull. The click listener calls g() when the tap happens, so a recycled view acts on whatever item it currently holds. It checks for NoCommunityState before casting g() to CommunityItem and reading community. createAdapter wraps the delegate in a wk.e_2 with ItemDiffCallback.

I plan to rewrite this against the library's public API. The delegate becomes AdapterDelegate built with adapterDelegateViewBinding, and the adapter becomes AsyncListDifferDelegationAdapter. Inside bind I can use binding, item and context directly, and resolve text with the resolve extension imported from TextResource's companion. I am not keeping thin aliases over the old names, because the comments show those names are only tolerable when explained. The builder takes the layout inflater provider before the setup block, so that argument moves up and the argument-order comment must change to match.

The click handler needs the most care. In the DSL, item is a property that returns the currently bound item. Reading it inside the listener keeps the click-time behaviour for recycled views, so I will not capture it in a local. The NoCommunityState check stays first. That entry is itself a CommunityItem, so the else branch alone would not send it to onNoCommunityClick. Because item is already typed as CommunityItem, the explicit cast is no longer needed. A null community still does nothing.

Other code has to agree. The view model probably needs to build items with communityId, descriptionText and community, and refer to NoCommunityState.INSTANCE, and NoCommunityState's constructor call changes. I still need to check that CommunityItem exposes titleText, descriptionText, tag and community under these names. Tests should cover four things: binding sets the avatar, title and description; tapping the no-community row calls only onNoCommunityClick; tapping a normal row passes its community to onItemClick; and a holder that is rebound before the tap acts on the new item.